The template overlap check misses real conflicts. A new row that starts before an earlier row of the same category and model is never reported, even when it covers the earlier row entirely. A row that ends on the earlier row's start day is also let through, though a shared boundary day should count as overlap. Both cases should be flagged so conflicting date ranges are not accepted.

In checkOverLap, for each earlier entry with the same category and model id, overlap is currently the negation of three escape conditions: the new start is before the earlier start, the new start is after the earlier end, or the new end is on or before the earlier start. The first condition is the bug. Any row starting earlier escapes, so a range from day 1 to day 20 against an earlier row from day 5 to day 10 passes. The third condition uses <=0, so a row ending exactly on the earlier start also escapes, which contradicts the comment's rule that a shared day counts. I want the plain inclusive interval test: no overlap only when the new start is after the earlier end, or the new end is strictly before the earlier start. I'm keeping the existing ==1 check on Date.compareTo because the comment notes that Date returns exactly -1, 0 or 1. I'll update the comment to describe the two remaining conditions.

While I'm here, the static SimpleDateFormat is a shared mutable formatter across all instances. SimpleDateFormat is not thread-safe, so I'll make it a per-instance field. Its callers probably only use it within the class, but that needs a quick look. Tests should pin down several cases: a new range that encloses an earlier one, a new range that starts before and ends inside it, a new end equal to the earlier start, a new start equal to the earlier end (all flagged), and fully disjoint ranges on either side (not flagged).